Across the app, whenever a signed-out user taps something that needs an account, the code calls a method on the login service named `logout`. What that call actually does is send the user to the login screen. The name makes these call sites misleading, because the guard looks like it ends a session. Please give the login provider's method a name that says it opens the login page, and use that name everywhere. The behaviour should not change. Call sites should read correctly at a glance, so the next person does not "fix" them wrongly.

In this trial/activity screen, four click handlers and the web-URL helper share one guard. Each checks `UserManager.getInstance().isLogin()`. If the user is signed out, it fetches `ILoginService` from ARouter at "/login/StartActivityUtil", calls `logout(activity)`, and returns. The calling code clearly wants to show the login page and then abort the action; no user is logged in, so there is nothing to log out. The other call sites follow the same pattern: lottery, dynamic and review detail, the keyboard dialog, attendance, and the profile fragment. One comment in CreativeActivity even describes the call as running "its logout flow". The misleading part is the interface method name on `ILoginService`, not any one caller.

I'm renaming the interface method to `openLogin(Context)` rather than adding a second method next to `logout`. Keeping both would let callers keep using the wrong name. The interface is an ARouter `IProvider`, so its implementation in the login module must be renamed in the same change, or that module won't compile. I also need to find every caller, including ones outside the files I've looked at. The rename keeps the existing null-checks where they exist. Where the code is this screen's simple guard, it keeps its current form. I also want to check that nothing uses the old name through reflection or string lookup. The call in BaseObserver's error path passes the application context rather than an activity, so the implementation's handling of a non-activity context must stay as it is.

A test should confirm that a signed-out tap here still opens the login screen and stops before touching the presenter. A signed-in tap should still go ahead as before. The build itself catches any caller left on the old name.